On the home screen, scrolling the row of news circles sometimes leaves a recycled circle showing the wrong background tint, or stale text and text color, from an earlier item. Every circle should look right for its own data, whichever view it ends up reusing.

In onBindViewHolder, the root's backgroundTintList is set only when circles.color is non-null, non-empty and not blank. Otherwise nothing is reset, so a recycled CustomViewHolder keeps the tint of whatever item it showed before. The text view has the same problem: text and text color are set inside the section branch and probably in other branches further down. An item that skips those branches inherits the old values.

I could hardcode a fallback tint and color, but that would duplicate what the layout already defines. Instead I'll record the inflated defaults in the holder, as defaultTint (nullable, since a layout may have no tint) and defaultTextColors. At the start of each bind I restore them and clear the text, and the existing branches then override as before. I should still check whether later branches set other properties, such as visibility, that also need a reset. A test should bind a colored item, then an uncolored one, to the same holder and confirm the tint and text return to the defaults.